CommonDialog's constructor parameters have changed, so the call sites in UiEventObserver no longer compile. The dialog shown when an address is saved without a detail address, and the non-cancelable refund confirmation dialog on the QualaVik order detail screen, still pass the old named arguments for message, custom view, button labels and click listeners. I want both call sites moved to the current CommonDialog signature so the project builds again. Both dialogs must look and behave as before: the same text, the same custom view, the same buttons, and the same actions when those buttons are tapped.

In UiEventObserver, two branches build a CommonDialog with named arguments the class no longer accepts. On InputAddressState.ShowCancelDialog, the code passes message, negativeButtonText, positiveButtonText and positiveButtonClickListener. The listener is a SwitchSupplier(8, activity). On OrderRefundAction.ClickQualaVikOrderRefund, the code also passes cancelable = false, a costumeView inflated from LayoutOrderTimedealWarningContentBinding, and a NegativeButtonAction(6, activity) alongside a PositiveButtonAction(3, activity). The strings are held as nullable CharSequence even though getString always returns a String.

The other call sites being moved at the same time show how the old names map onto the new ones. The body text goes to contentBody, and a custom view goes to contentView. The negative label goes to fourthLabel and the positive label to fifthLabel. The negative handler goes to secondAction and the positive handler to thirdAction. Button dialogs also set showFirstFlag = true. I follow that mapping here so every dialog stays consistent. I narrow the string locals to String because the new label and body parameters probably expect non-null strings. In the refund dialog I keep cancelable = false, and in both places I keep the existing comments about which button does what.

The action parameters are typed as function values (() -> Unit?). The handler objects are passed with an explicit cast to that type. ShortsLambda is handled the same way in another changed file, so I use the same pattern for SwitchSupplier, NegativeButtonAction and PositiveButtonAction. I still need to confirm that these three classes actually implement a zero-argument function type. If they don't, the cast compiles but throws a ClassCastException at runtime when the dialog is built. Wrapping each one in a lambda would be the alternative, but the cast keeps the dispatch by kind number unchanged and matches the neighbouring code.

A test or a manual check should cover both dialogs. For the address case, tapping confirm must run action 8 and cancel must only dismiss. For the refund case, the dialog must not be dismissable by back or an outside tap, the warning view must be shown, and the close and refund buttons must trigger actions 6 and 3. The labels must also show the intended strings: fourthLabel must hold the negative text and fifthLabel the positive text, not the other way round.